When an ad server accepts the connection but never answers, the ad SDK's HTTP calls wait indefinitely and the calling thread hangs, for example when fetching an ad or sending a show log. These requests should give up within bounded time and return empty, not block the caller.

In HttpUtil, both request paths open a URLConnection (the plain one for the image URL and the HttpURLConnection set up for GET with Keep-Alive) and call connect() and then read, without setting any timeout. Java's default for these is zero, meaning wait forever. So a server that takes the TCP connection and then goes silent leaves the read blocked for good, and any caller on that thread is stuck. The fix is to set both a connect timeout and a read timeout on each connection before connect(). A connect timeout alone would not cover a stalled peer that already accepted the socket, which is the main case here.

I'll take the value from a single place, a small TimeoutConfig in app.config3, rather than hard-coding numbers twice, so the bound can be tuned in one spot. Whether the callers' existing error handling turns a SocketTimeoutException into an empty result still needs a look. The test should point fetchAd and sendShowLog at a ServerSocket that accepts and never replies, run them off-thread, and expect "" within a generous bound.